The data-binding implementation classes for our layouts call the framework through single-letter names: o for building the bindings array, t for tagging the root, r for requesting a rebind, and they override p and j. These names are unclear and do not match the ViewDataBinding API the classes extend. The calls and overrides should use the real base-class names so each binding reads correctly and stays tied to that API.

Today each binding Impl, such as BookingNavigationBarBindingImpl, fills its bindings array through ViewDataBinding.o, calls t(root) after clearing tags, calls r() in invalidateAll after setting mDirtyFlags to 0x1L, and overrides p(localFieldId, object, fieldId) and j(). The bodies are trivial: the field-change hook returns false and the bind step only zeroes mDirtyFlags. What they mean is clear from their shape. o takes the component, root, slot count, sIncludes and sViewsWithIds, so it is mapBindings. t is setRootTag, r is requestRebind, p is onFieldChange and j is executeBindings. With the letter names, an override is probably not tied to the real abstract methods at all, so @Override either fails or hides a mismatch.

I rename only the call sites and override signatures and keep the logic, slot counts and the ordering comments as they are. The setTag(null) call on the root field, assigned here from slot 0, still comes after that assignment. I could add local wrappers named o or t, but that would keep the unclear API. The same rename has to go into every other Impl class, both the compact-style ones and the expanded-style ones like IrcWorkFlowBindingImpl. A compile is the main check. A test should inflate a layout, confirm that hasPendingBindings clears after executePendingBindings, and confirm the root tag is set.